Some UI tests are fragile or too weak. In the approvals test, the check that every entry in the all-documents list is a received document runs once, right after waiting, so late rows can make it fail. The search helper taps the search entry without checking that it is visible. The tests should wait for the full state and verify the entry shows.

In the approvals test, the wait for the received documents covers only part of the state. It waits until pending holds the document with type " 收文" and the all list contains the document. Only after that does a separate assertTrue check that every type in the all list equals " 收文". If the all list still has stale or mixed rows at that moment, the assertion fails even though the screen would settle correctly. Folding that condition into the waitUntil predicate makes the test wait for the whole expected state and not race against it.

The search helper calls performClick on linear_search unconditionally. performClick fires even on a view that was never laid out or is hidden, so a broken layout would go unnoticed. I'm adding an assertion, before the click, that the view's width is above zero, with a message naming the search entry. These tests probably run alongside layout fixes elsewhere, such as the schedule title line count and the ticker resuming its roll, so I'm pinning visible layout in the same spirit.